The Thrift field descriptors and metadata in DeleteGameRequest spell out wire types and requirement levels as bare byte literals, such as 10 for a 64-bit integer and 3 for the requirement. A reader has to decode these magic numbers from comments. The descriptors should state their meaning by name, with wire-format behaviour left exactly as it is. The same cleanup is going through the other message classes.

Right now GAME_ID_FIELD_DESC builds its TField with (byte) 10 and field id 1. The static initializer registers metadata for GameIdField.GAME_ID through org.a.a.a.b with requirement byte 3 and a FieldValueMetaData of (byte) 10. The class comments explain these bytes ("Type 10 is a 64-bit integer", "requirement byte 3"). That shows the literals aren't self-describing. I'll switch them to the named Thrift constants, TType.I64 for the wire type and TFieldRequirementType.DEFAULT for the requirement, and import both. The values are the same bytes, so nothing changes on the wire or in the metadata. The field id stays (short) 1. I'm not introducing local constants of my own, because Thrift already supplies the names and the sibling classes (PingRequest, CreateGameRequest, Turn) are being converted the same way. I want one vocabulary across all of them.

The main thing to get right is the mapping. 10 is I64 and 3 is DEFAULT. In CreateGameRequest, 2 maps to OPTIONAL for the type-10 gameId but to BOOL for fbFriend's value type, so each literal has to be read from its own position. The explanatory comments now partly restate the code. They still hold, so I can leave them. A test should check that GAME_ID_FIELD_DESC.type equals 10 and id equals 1. It should also round-trip a DeleteGameRequest through both registered schemes and confirm that the metaDataMap entry still reports requirement 3 and value type 10.